In QuizWaitFragment, the private field that holds the single ViewModelProviderFactory is named in the plural ("factories"). That wrongly suggests it holds a collection. It should have a singular name that matches what it holds, so the fragment reads clearly and matches the other fragments. Behaviour must not change.

The fragment declares a nullable ViewModelProviderFactory field named factories. The viewModels getter assigns one new ViewModelProviderFactory to it, passes it to ViewModelProviders.of(this, ...) to get the QuizWaitViewModel, sets the navigator, and returns the model. The field never holds more than one factory, so the plural name misleads anyone reading the getter. I am renaming it to factory, in the declaration and at both uses in the getter.

Because the field is private, the rename cannot reach other classes. No other code file needs to change, though other files in the same package are probably worth a glance for the same plural habit. I am leaving the rest as it is, including making a fresh factory on each getter access and the nullable type. Changing those would alter behaviour, and this is only a clarity fix. No new test is needed. The checks are that the file still compiles and that the existing view-model setup behaves as before.